The bottom sheet's follow-loading state relies on androidx core-ktx's `setInvisible` view extension, which is deprecated and gone from newer core-ktx releases. The build needs to keep working after the dependency update. Hiding the follow icon while the spinner shows must behave exactly as it does now.

In `MoreInfoBottomSheetFragment`, `showFollowLoading` currently calls `mIvFollow?.setInvisible(shouldShow)`. This hides the icon while keeping its space, so the row keeps its width while `mPtbFollow` shows its progress indicator. That extension was deprecated in core-ktx in favour of the `isInvisible` property, and newer releases drop it, so this call stops compiling. The fix is to import `androidx.core.view.isInvisible` and assign `mIvFollow?.isInvisible = shouldShow`. I don't use `isGone` or `isVisible`. Those collapse the view, and the comment here says the space must be kept. The semantics match the old call: true gives INVISIBLE, false gives VISIBLE. The safe-call assignment still does nothing when the view is null.

Other files probably use `setVisible` or `setGone` the same way, and the dependency version bump goes elsewhere. Those still need a check. A test should confirm the icon toggles between INVISIBLE and VISIBLE, never GONE.